The base library's dialog and loading helpers are being merged into a single `com.cynemex.base.log.DialogHelper`, and `DialogUtils` and `LoadingHelper` are going away. The home order-click listener still dismisses its dialog through `DialogUtils`, so it will stop compiling. It needs to close the dialog the same way as before.

`HomeOrderClickListener` gets the `OrderInfo` from the `OrderStatusBean` and opens `OrderDetailAty` with `isWaiting()` as the handle flag. It then calls `DialogUtils.dismiss()` and calls `handler.onAction()` when the order is waiting. The only thing tying it to the old class is the import and that single dismiss call. I'm pointing both at the base `DialogHelper`, which is probably a straight rename of the same static `dismiss()`. The order of operations stays as it is: start the activity, dismiss, then the conditional callback. This matters because the callback may open a new dialog, and the old one has to be closed first.

One wrinkle: this file lives in `com.cynemex.passenger.dialog`, which has its own `DialogHelper`. The single-type import of the base class shadows the same-package class, so the short name resolves to the base one. In the sibling passenger `DialogHelper`, the base calls are written fully qualified to avoid the self-reference. Other callers of `LoadingHelper` and `DialogUtils` in other files still need a look. A test should check that clicking dismisses the current dialog and invokes `onAction` only for waiting orders.